The hashCode of TriggerTreeContext calls java.lang.Object.addHash to mix in the times and lists fields. That helper is not part of standard Java, so the method does not compile or run. The hash should fold these two fields in with ordinary arithmetic, the way the other fields already are.

Right now hashCode folds palette and lightPalette in by hand: it adds each field's hashCode (0 for a null lightPalette) to the running value and multiplies by 31. For times and lists it switches to java.lang.Object.addHash, which takes the field, the running hash and a multiplier of 31 or 961. The standard Object class has no such method, so this probably fails to build. I will use the same inline form for both fields: add this.times.hashCode() to hashCode3 and multiply by 31, then add this.lists.hashCode() to that result and multiply by 961. The existing comment already states these multipliers, so I keep them rather than switch to a different scheme.

Unlike lightPalette, times and lists get no null guard. The old call's null handling isn't knowable, so I should check whether either field can be null. The prominence handling stays as it is. A test should check that two equal contexts hash equally, including when lightPalette and prominence are null.